The proto message classes, NotesMarkAsReadRequest among them, get their hash-mixing and Timestamp-merging helpers from a general-purpose utility class in a package called "unnamed". That package has an unclear name and sits outside the proto code. These helpers should live with the rest of the proto code under party.stella.proto, so the messages depend only on their own package. Hash codes and merge behaviour must stay exactly as they are today.

Right now NotesMarkAsReadRequest imports unnamed.GeneralUtils and uses it in two places. In hashCode, GeneralUtils.scaleAddMultiply mixes in LAST_READ_TS_FIELD_NUMBER with the constants 37 and 53, but only when hasLastReadTs() is true. In the builder, mergeLastReadTs calls GeneralUtils.mergeTimestamps when lastReadTs_ is already set and no lastReadTsBuilder_ exists. I'm moving both calls to party.stella.proto.ProtoHelpers, which keeps the proto package self-contained. I'm using the single name scaleAddMultiply rather than keeping the scattered name mixHash that a sibling uses. In this file, the import swaps and the two call sites plus the comment that names the merge helper change. The other message classes get the same switch.

The main risk is a quiet change in behaviour. ProtoHelpers.scaleAddMultiply must produce the same integers as the old helper, or hashCode values shift and could break agreement with equals or any stored expectations. mergeTimestamps also has to keep combining the existing value with the incoming one rather than overwriting it. A test should check a fixed hashCode with and without lastReadTs set, and check that mergeLastReadTs gives the same result from an empty starting state and from a populated one.